The sprite-based counter code is harder to read than it should be. Sprite cache keys and atlas lookups, and the actor position string, are built with long string-builder chains. Draw and measure are full of casts that add nothing, and the sprite lookup routes its result through a loosely typed temporary before casting it back. I want the counter code tidied so it reads like plainly written Java. Rendering, measuring, cache keys, the position string and the null-on-failure lookup must all behave exactly as they do now. Other changes to this code depend on it being easy to follow.

Today getSprite declares an Object named joySprite, looks the sprite up in cache under a key built with a StringBuilder from mPrefix and the character, and falls back to skin.findRegion with the same key, then with specialKey(key). It wraps the region in a new Sprite and caches it. The result goes into joySprite, or null if anything throws, and a single return casts it back to Sprite. The StringBuilder chain appears four times. That is just a verbose way of writing mPrefix plus key. Since mPrefix is presumably a String, plain concatenation gives the same text, and a null prefix still renders as "null" either way. I will confirm the field's type. If it were a char, adding a char would become integer addition, and the keys would silently change.

I will return directly from the try and catch blocks rather than keep the temporary. The catch still returns null, so Draw still skips a character whose region is missing. A null region presumably makes the Sprite constructor throw, and that exception is still caught. Nothing is cached on that path, the same as before.

In Draw and measure, the explicit float casts sit on values assigned to float fields or added to floats: getRegionHeight, getRegionWidth, mFont.getWidth and getHeight, and the halved-height difference for offsetY. Java widens int to float implicitly on assignment and in mixed arithmetic, so removing the casts changes nothing. offsetY must keep its integer halving inside the expression, since the comment's 20 - 5 = 15 example depends on it. The integer division happens before the widening to offsetY, so that still holds. For mDrawPosition.y I will check its type. If it is an int, adding the float offsetY promotes it anyway, and if it is a float the cast was a no-op. In measure, mWidth stays truncated, because the (int) cast on the difference remains. Only the outer float cast goes, and the assignment to a float field widens the int implicitly.

The actor position string relies on precedence. Division binds tighter than string concatenation, so both quotients are computed as numbers before being joined with a comma. String concatenation of a float uses the same formatting as String.valueOf, so the stored joy_actor_pos value keeps its exact text, for example 0.5 for x 540 over 1080.

I considered a shared helper for the cache key, or restructuring getSprite to avoid the try entirely. I am holding off on both. The aim is readability with identical behaviour, and narrowing the exception handling could change which failures end up as null. No callers need to change, because signatures and fields stay the same.

For tests, I would pin down three things. First, getSprite returns the same cached instance on a second call, falls back to specialKey when the direct region is absent, and returns null when neither exists. Second, measure yields the same truncated width and the last glyph's height for a known string of mixed digits and split characters, and split characters get the same vertical offset. Third, the joy_actor_pos parameter produces the same comma-separated text as before for a sample position.